The member module still builds the credit history screen's presenter from a class in the old `credithistory` package, and it imports `FendaTecPresenter` from an old top-level package. Both now live under `app.fendatec` and `app.daltetro`. The module has to compile against those packages, and callers must keep getting a `FendaTecView`.

Today `MemberModule` imports `fendatec.FendaTecPresenter` and `credithistory.CreditHistoryPresenter`. `getCreditHistoryPresenter()` builds a `CreditHistoryPresenter` from `fendaTecProvider`, the event logger and the error logger, and returns it as a `FendaTecView`. Those classes have moved under the `app` packages. The old imports probably no longer resolve, so the module stops compiling. I'll point the interface import at `app.fendatec.FendaTecPresenter` and drop the credithistory import. The method will then build the daltetro presenter, which takes the same three arguments.

One catch is that two classes are now named `FendaTecPresenter`: the imported interface in `app.fendatec` and the concrete one in `app.daltetro`. I can't import both. So I'll write the daltetro one with its full name at the construction site. I'd rather do that than rename either class, because other code probably refers to them. The return type stays `FendaTecView`, so callers don't change, and the doc comment needs updating to name the new class. A test should check that `getCreditHistoryPresenter()` returns an `app.daltetro.FendaTecPresenter`.